Several of the view-binding classes, starting with SelectCityActivity_ViewBinding, keep their clickable views in fields named only by long numbers, such as view2131297391. Nothing in those names says which view a field holds. The same view also gets different numbers in different classes: rl_back appears as both view2131297842 and view7f08033a. Anyone reading or changing the bind and unbind code has to trace each number back to its findRequiredView call. I want these fields named after the view id they hold, consistently across classes, with click handling and unbinding behaving exactly as they do today.

SelectCityActivity_ViewBinding looks up three views: location_city_txt, rl_back and refresh_location. It gives each a DebouncingOnClickListener and keeps each in a private View field, so that unbind can later set the listener to null and drop the reference. Only location_city_txt is also cast onto the target as cityname. The other two exist on the binding side alone, so the binding has to keep its own references. The problem is purely the names: view2131297391, view2131297842 and view2131297783 only make sense once you find which findRequiredView call assigns them.

I will name each field "view" plus the camel-cased id: viewLocationCityTxt, viewRlBack, viewRefreshLocation. Using the target's field names instead does not work, because rl_back and refresh_location have no target field here. Keying on the resource id also gives one stable name per view in every class. That stays true even where the numbers differ, as with rl_back. I also considered dropping the fields and clearing listeners another way, but unbind has no source view to search. So the fields stay, and only their names change. The lookup order, the listeners, the comments and the order in which unbind clears each listener and nulls it all stay as they are.

The same renaming applies to AutoCityActivity_ViewBinding, which binds the same three ids. It also covers ResonActivity, SwitchServiceActivity, RepairRecordActivity and AuditRecordActivity, all of which use viewRlBack. MyIsFollowActivity gets viewRlBack and viewFollowBtn. I need to check that no numeric name survives in any of these classes, or the code will not compile. Behaviour should not change, so a test should pin down two things. After binding, clicking each view reaches the target's handler. After unbind, each view has no click listener and the binding holds no reference to it.